SearchFocusClearer still implements the unclear callback interface Ru.a_2 with a method named a() and returns Fu.n_2.a. Other deferred actions are moving to Kotlin's standard zero-argument function type. This one should match them, so Kotlin callers can invoke it as an ordinary lambda returning Unit.

Right now SearchFocusClearer implements Ru.a_2. Its a() method switches on variant. Both branches clear focus on binding.searchInput, call fragment.onAddCustomerClicked(), and return Fu.n_2.a. The interface and the unit object have opaque names. The sibling actions, such as ReprintSubmitAction, TableDialogAction and DeviceActionCallback, are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. If this class stays on Ru.a_2, it won't fit wherever a Function0 is expected.

I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The behavior stays exactly the same: focus is cleared first, then the add-customer flow starts, for every variant. I'm not merging the two identical branches, so that variant handling still reads the same as the other classes. Wherever this is constructed or called through a(), the call sites probably need a look. A test should check that invoke() clears the search focus before calling onAddCustomerClicked() and returns Unit.INSTANCE, for both variant 0 and any other value.